The tools screen tests check the snackbar by walking the activity's whole view tree on their own, looking for the view with the warning subtitle id and reading its text. Other tests already get a screen's visible text through the shared test host, so this test carries its own copy of that walk. The save and invalid-URL tests should check that "Success" or "Invalid url" appears on screen in the same shared way. What they verify stays the same.

Right now ToolsScreenTest has a private extension, Activity.alert(), and a recursive helper, alertIn. Starting from the decor view, it looks for the first view whose id is R.id.warningSubtitleLabel, casts it to TextView and returns its text. Children are searched depth-first. The two tests compare that string to "Success" or "Invalid url". This ties the test to one layout id and to a particular view structure, and it repeats tree-walking code that TestHost probably already provides.

I'll replace both helpers with a single shows(text) extension. It calls TestHost.texts(window.decorView), splits the result on '|', and checks whether text appears among the pieces. This is an exact match on a whole piece, not a substring search. So "Success" has to be a complete visible text. It can't match by being part of a longer label. The trade-off is that I no longer check that the message sits in the snackbar's subtitle, only that the screen shows it somewhere. That is acceptable here because the assertions care about what the user sees. I still need to confirm that texts joins with '|' and includes snackbar views attached under the decor view. If a text could itself contain '|', splitting would break it, but these two messages don't.

Once this is done, the ViewGroup and TextView imports are no longer used and go away. The assertions become assertTrue(screen.shows(...)). The rest of each test stays as it is: the stored URLs, the isFinishing checks, and following into the wallet.